On the message notification settings screen, when I flip the message switch and the server request fails, the switch stays in the new position. The screen then shows a state the server never accepted. On failure the switch should go back to its previous position, and that should not trigger another request. Any request still running when the screen closes should also be cancelled.

Toggling messageSwitch calls requestMessageAuth, with 0 when it is checked and probably a nonzero value when it is unchecked. That call starts a disposable Rx request and shows loadingDialog. The error callback only dismisses the dialog and disposes the subscription, so the switch keeps the value the user picked even though the change did not happen. The fix is to reset the switch in the error path to the state that existed before the request. Since type 0 means "turn on", the previous state is checked exactly when type != 0. A plain setChecked would fire the checked-change listener, though, and that would send a second request in the other direction. It could loop again if that one fails too. I'll set a flag on the activity around the setChecked call and have the listener return early while it is set. The alternative is to detach and reattach the listener, which means duplicating the lambda, and the flag is simpler. Everything runs on the main thread, so a plain boolean is enough.

Separately, onDestroy dismisses the dialog but leaves the subscription alive. The callback could then touch binding after the activity is gone, so I'll dispose it there as well. A test should check that a failed toggle returns the switch to its old state and that only one request is sent. It should also check that a destroy during a request does not run either callback.